Saving a collage from the newer template editor does not leave anything the user can come back to. The draft list on the home screen does not let you reopen that work, and its row titles show the thumbnail path instead of the draft's name. What's wanted: saving a collage keeps it as a draft, the draft appears on the home screen under its name, and tapping it reopens the editor with the same photos in the same positions and the same decorative stickers. Users who leave mid-project otherwise lose their layout and have to rebuild it.

Today TemplateCollageActivity reads its setup only from a fresh intent: KEY_DIY, KEY_ONE_PIC, a "uris" list from the gallery with image_Number, or the Intent's data. Save passes the rendered picture to ShareActivity and stops there. Nothing is written to a folder, and nothing is added to the draft list that DraftFragment keeps. On the home side, DraftSelectAdapter sets each row's title from item.getThumbnail(), which is a path, not a name. The fix therefore has two halves: saving a draft, and reopening one.

For saving, I'll make Save write a draft folder holding copies of the photos and the sticker bitmaps. It also gets a history.txt, a Gson-serialized HistoryDataBean with the image paths, the sticker matrices and the DIY border info, plus a thumb.jpg. Then a DraftBean is appended to the list through DraftFragment. saveDrafts is private and instance-bound today, so it needs to become public static to be callable from the activity. I also need getBorderWidth on DiySticker so the border can be recorded. For reopening, the draft row probably starts the editor with "draft" and "history_dir_key" and the type flags under AppConfig.isDiyKey and isOnepicKey. So onCreate should accept those keys alongside the FotoCollageApplication ones, load history.txt, and rebuild uris from history.imagePaths. I'm reusing the existing history bean and draft-list format rather than inventing a new store, so the home screen's existing list and adapter keep working unchanged apart from the title.

Edge cases I need to watch. DIY photos and ordinary stickers live in separate collections (getDiyStickers and getStickers), so each must be restored into the right one. The stored matrix has to be applied after the photos are laid out, or the default placement will overwrite it. Photo order matters because it decides which bitmap sits at which index.

The test should go end to end. Pick red and blue photos in DIY mode, add a yellow sticker, and record the second photo's translation matrix. Then save. After that, open HomeActivity_V2, lay out draft_list, and check that the first row's title equals the loaded draft's getName(). Click the frame and launch the started intent. In the reopened editor, assert exactly two DIY photos, red then blue, and that the second has the recorded matrix. Also assert exactly one sticker, still yellow.